On the index screen, refreshing or removing a section goes through an unclearly named helper, `k_2.bg`, and it is unclear whether the adapter call actually runs on the main thread. Adapter changes must happen on the UI thread, or the list can crash or flicker. The wanted outcome is that these list updates are plainly and reliably posted to the UI thread.

In `UpIndexFragment` there are two spots that find the first adapter item with a given `viewType`. The first notifies a change at that item's index and returns the index. The second removes the bean and calls `notifyItemRemoved`. Both wrap the adapter work in `k_2.bg { ... }`. The name says nothing clear about which thread it targets. RecyclerView adapter notifications have to run on the main thread, so using an unclear helper here invites threading bugs. I'll switch both to `ThreadUtils.runOnUiThread` from the same blankj utilcode package. It states the intent directly, and it probably runs the block right away when already on the main thread.

The index is computed before the block runs, and in the change case it is returned straight away, so callers see the same value either way. If the item isn't found, nothing is posted and -1 is returned, as now. In the removal case the index is taken outside the block. If the list changes before a posted block runs, that index could be stale, so I need to keep that in mind. Other uses of `k_2` in the project probably need the same check. A test should confirm that the notifications run on the main looper, and that an absent `viewType` leaves the list unchanged.